The thread-local random provider subclasses a custom `random.RandomSource` base class. It should plug into Kotlin's own platform random abstraction instead, so callers that expect a standard Kotlin random get a thread-confined `ThreadLocalRandom` without a separate project-specific base type.

Right now `ThreadLocalRandomProvider` extends `random.RandomSource`. It overrides `nextIntInRange(origin, bound)` to forward to `ThreadLocalRandom.current().nextInt`, and `getRandom()` to return the current thread's instance after a not-null check. I want the class to sit under `kotlin.random.AbstractPlatformRandom`. That means the overrides have to match that base's contract: `nextInt(int, int)` for the range draw and `getImpl()` for the backing `java.util.Random`. The bodies stay the same, including origin being inclusive and bound exclusive, and the call throwing when bound does not exceed origin. Renaming to fit the existing Kotlin abstraction is better than adding an adapter around `RandomSource`.

Anything that still refers to `RandomSource`, `nextIntInRange` or `getRandom` elsewhere probably needs updating. It's also worth checking whether `RandomSource` can be dropped. A test should pin down three things: `getImpl()` returns the calling thread's instance, `nextInt(origin, bound)` stays within [origin, bound), and it throws when bound ≤ origin.